Sink_MOP fails when it reads the iStatus attribute of a discovered control object. No source in this federation ever publishes iStatus, yet the read goes through a checking helper. The sink should accept a missing iStatus, leave it null until a value is sent, and keep processing the rest of the object.

When the sink builds its ctrlCon record, every attribute goes through helper: getIntegerAttribute for iInfo and iStatus, getCharacterAttribute for cBody (stored in cName), getDoubleAttribute for pos. The helper's check is probably what breaks on iStatus. No source here publishes that attribute, so the check fails on it. The other attributes are published, so the check is fine for them.

I don't want to loosen the helper, because its check protects the attributes that really are sent. I also don't want to drop iStatus, since a later source might send it. So I read only iStatus straight from ambassador.getIntegerAttribute, which skips the helper's check and gives null until a value arrives. I'll add a comment saying why this one read differs. Any code that uses ctrlCon.iStatus needs a look to make sure it handles null. A test should discover a control object without iStatus and check that iStatus is null while iInfo, cName and pos are still filled in.